BaseFragment and the fragments built on it override and call Fragment lifecycle and accessor methods through short, meaningless names like j0, o0, q0, u, z1 and l. Nobody can tell which callback is which, so the code is hard to read, review and extend. These should use the standard AndroidX Fragment method names so the lifecycle behaviour is clear.

In BaseFragment, j0 just forwards to super, and so does o0. q0 forwards to super and then clears both mUserVisibleHandler and mHandleVisibleHandler, so no queued visibility message fires after that point. u returns the application context of super.u(), or null while that is null. z1 forwards a boolean, sends only true to onUserVisible, and passes every value to the handle-visible handler. getActivityLayoutInflater goes through l(). From what each does, these are onCreate, onDestroy, onDestroyView, getContext, setUserVisibleHint and getActivity. I rename them to the real Fragment API and keep each body's behaviour as it is. That includes the application-context wrapping in getContext and the handler cleanup in onDestroyView. Renaming to names that are already Fragment methods means the @Override annotations are checked properly against the framework.

Subclasses call u() and l() directly and override other short names, so they have to move too. SleepFragment and SleepingFragment switch to getContext(), getActivity(), onResume, onViewCreated and so on. Other subclasses probably need the same change, and I still need to check them. A test should pin down three things. getContext() returns the application context when attached and null otherwise. Messages queued on both handlers are dropped by onDestroyView. setUserVisibleHint(false) does not reach onUserVisible.